Several method names in the mapping code no longer say what the methods do, and readers keep misjudging them. In DesignatorGraphWrapper, a method called like a yes/no question actually returns a SimpleRefinement or null. Similar misnamed helpers exist elsewhere: a "get" that returns nothing, a "set" that only formats a value, and an unclear local name. I want names that match each method's real behaviour, so the code can be read without opening every body. No behaviour change.

In DesignatorGraphWrapper, isSequentialAnyGraphComposition takes a DesignatorContainer and looks at the first nested Mapping under its mapping root. It iterates that mapping's refinements and returns the first SimpleRefinement it finds, or null if there is none. Both callers use it as a lookup. One tests the result against null when deciding whether an unreached container gets its own subgraph. The other keeps the returned ref and maps the container's designator onto a target node of the source graph. The "is" prefix suggests a boolean, which is misleading. Renaming it to getSequentialAnyGraphComposition fits the existing Javadoc, which already says it "returns the first SimpleRefinement". I considered splitting it into a boolean check plus a getter. That would walk the refinements twice and add a second method, while the callers only need the object.

The method is protected, so subclasses elsewhere in the project may call or override it. I need to search for those and rename them too, or an override will silently stop overriding. The same cleanup applies in the related classes. MappingStatisticsInfo's private getCounts returns void and fills fields, so it becomes collectCounts. MappingSpecificationUDS's setReviewedStatus only converts a status string for display, so it becomes formatReviewedStatus. The local dsTest_p in DSValidator becomes helper. No logic changes, so a compile plus the existing tests should confirm the null and non-null paths still behave as before.